When a page scrolls away in the social share promotion view's pager, its view is sometimes not removed from the container. Stale page views then pile up and can break paging. Each destroyed page's view should always be removed, wherever it sits among the container's children.

Right now destroyItem treats the adapter position as a child index. It calls container.getChildAt(position), casts the result to PromotionView, and removes it only if its tag is the item's key. A ViewPager keeps just a few pages attached, and children are added and removed as the user scrolls, so the child index rarely matches the adapter position. When they differ, the tag check fails and nothing is removed, so the view leaks. If position is past the child count, getChildAt probably returns null and the call throws. The cast also breaks if the child at that index is not a PromotionView.

I'll loop over every child and remove the first one whose tag is the object. That needs no cast and no assumption about order, and it stops once a match is found. Tracking indices myself would be fragile, because the pager reorders children. If nothing matches, nothing is removed, as before. A test should scroll far through the pages and check that the child count stays bounded and each remaining tag belongs to a live page.